The video list screen is driven by a controller class named `y`, and the other proxies use classes like `bk`, `o` and `z`. Names like these say nothing about their role, so the code is hard to read and maintain. Each controller should carry a descriptive name matching its job, with behaviour unchanged.

Right now `CommonActivityProxy.onCreate` sets the fullscreen flag and the "activity_videolist" layout. It then reads the "showtype" extra, which defaults to 0, and constructs `y` with the activity and that column value. The `y` class builds the grid of playable tasks from `DbManager.getShowVideoList()`. Its name is unclear. The same kind of cryptic naming runs through the other proxies: `bk`, `o`, `z`, `a`, `i`, and interfaces `g` and `b`.

I rename `y` to `VideoListControler`, following the existing "Controler" spelling, and update the import, the constructor call and the comment that mentions it. Nothing else in this proxy changes. The other controllers and interfaces get descriptive names in the same pass. That includes methods on the play controller, so `j()` and `i()` become `onResume()` and `onRestart()`. I still need to check for any remaining references to the old names, including reflection or string lookups. The test is simple: the project compiles, and the video list still opens with the same showtype column handling.